The analysis screen shows and hides its panels (attempt analysis, the all-time filter, weak topics, the course filter and the insights card) through an unclearly named helper taken from the Play Core app update package. The calls are hard to read: it is not obvious which one shows a view and which one hides it. They also tie plain UI code to a library that has nothing to do with layout. The screen should set these views' visibility in a direct, readable way, with the same panels shown or hidden in every branch as today.

In the category handler and the time-filter handler, every show or hide goes through `d.y(...)` or `d.r(...)` on `com.google.android.play.core.appupdate.d`. From the code around them I can tell what they do. When "all category" (position 0) is picked, the handler restores the default state with `d.y` on `attemptAnaParent`, `rlAllTimeFilter` and `weakTestParent`. When a specific category is picked, it uses `d.r` on the same three views. So I read `d.y` as making a view visible and `d.r` as removing it from the layout. The profile editing screen does the same with `d.r` and `d.x` on its update button, and I am converting those calls to GONE and VISIBLE as well. Nothing about the names says any of this, and an app-update package is an odd place for view helpers.

The fix I want is the plainest one: assign `View.VISIBLE` or `View.GONE` to the binding's views. I could write a small local extension such as `show()`/`hide()`, or add `isVisible` from core-ktx. But a single property assignment needs no extra dependency and no new helper, and whoever reads it later sees exactly what happens. That also lets me drop the import of `d` from this file. I need `android.view.View` in scope for the constants.

I use GONE, not INVISIBLE, for every `d.r` call. The branches that hide `attemptAnaParent`, `rlAllTimeFilter` and `weakTestParent` for a specific category are meant to collapse that space, and INVISIBLE would leave gaps in the layout. I am not changing any behaviour, only how the visibility is written. That includes the time-filter branches for `cvInsights`: in two of the three course lookups both the null/empty-courseId branch and the valid-course branch hide the card today, in the third only the null/empty-courseId branch does, and they still do afterwards. Index 0 of the time filter still shows `attemptAnaParent`. The `shouldCallboth` block still hides `attemptAnaParent` and `filterCourse`.

The category handler appears twice in this file with near-identical bodies, and both copies need the same treatment so they do not drift apart. The preference writes (`selctedtime`, `selectedCategory`), the `clearAnalysisPrvsData` calls and the observer calls stay where they are. The existing risk that `allTimeTist?.get(0)` or a later index can throw when the list is short is unrelated to this work, so I leave it alone.

The same helper, and a similar one from the asset packs package that looks up child views, is used in other screens. Those are being converted too: the profile editing screen gets plain visibility assignments, and the discussion fragments switch to `ViewBindings.findChildViewById`. Once all of them are done, I still need to check whether anything else in the project uses these Play Core classes before deciding whether the dependency is still needed.

A test should pin down the visible state after each selection. After choosing category position 0, `attemptAnaParent`, `rlAllTimeFilter` and `weakTestParent` are VISIBLE. After choosing any other category, all three are GONE and `tvFilterCourse` shows the category name. After choosing time index 0, `attemptAnaParent` is VISIBLE. After any course lookup in the later indexes that finds no course, `cvInsights` is GONE. When `shouldCallboth` is true, `attemptAnaParent` and `filterCourse` are GONE. An instrumented or Robolectric fragment test that drives both handlers and checks the visibility constants directly would catch any branch where I swapped a show for a hide.